The dialogs, including SureDialog, look up their layouts through an `app.Layouts` holder instead of the app's generated resource class. This separate lookup is a second source of truth that can drift from the real layout resources. They should refer to the app's own layout resources directly.

Right now `SureDialog.initViews` inflates `Layouts.dialog_sure_false` from `app.Layouts`. View ids still come from `app.res.ViewIds`. The sibling dialogs follow the same pattern: ImageScaleDialog, LoadingDialog, ConfirmDialog, InputDialog, OrderInfoDialog and BaseDialog. So does ToastHelper, and BaseDialog also takes its theme from `app.Styles`. Other classes, such as the order-detail adapter, already inflate through `com.zalviro.cloudapp.R`, so the codebase mixes both styles. I'm moving all layout references to the generated `R` instead of keeping the indirection. The generated class is always in sync with the resource files.

In this file the change is small. I swap the import for `com.zalviro.cloudapp.R` and inflate `R.layout.dialog_sure_false`. The name stays the same, so the inflated view and the `iv_logo`, `tv_sure` and `tv_cancel` lookups should behave exactly as before. I'm leaving `ViewIds` alone for now. I still need to check that `dialog_sure_false` exists under `res/layout` in the app module so the reference compiles. I also need to search for remaining `app.Layouts` and `app.Styles` users before either holder can go. For a test, it's enough that the dialog builds and `findViewById` returns non-null sure and cancel views.